The Robolectric test class DaoSqlTest builds an in-memory Room AppDatabase for each test but never closes it. Each finished test therefore leaves an open database and its resources behind. Each test should release its database when it finishes so runs stay clean and leak-free.

DaoSqlTest builds the database in a property initializer using Room.inMemoryDatabaseBuilder with allowMainThreadQueries. JUnit creates a new instance of the class for every test method, so each test, starting with deviceAndSlaveQueries, gets a fresh in-memory AppDatabase. Nothing ever calls close on it. The open connections and any executors Room holds probably linger until the process ends, and that can produce leak warnings or resource pressure as more tests are added.

The simplest fix is a JUnit @After method that calls db.close(). It runs after every test method, including failed ones. I keep construction in the field initializer rather than moving it to a @Before method, because per-instance creation already gives each test its own database. Closing is the only missing piece. The method needs a new import of org.junit.After, and nothing else in the file has to change. No new test is needed, since the existing tests should keep passing unchanged.